PickedUriProcessor relies on opaque helpers whose names say nothing: a `useRetriever` extension, a `b0.j_2.L0` call for reporting URIs whose video metadata can't be read, and `ni.v_2.n2` for list concatenation. The code should read plainly. Failures should go through the app's normal error logging, and callers should use standard Kotlin idioms, so maintainers can follow and trust the processing path.

Right now `invoke` opens a `MediaMetadataRetriever` through `useRetriever` and hands it to `MetadataExtractor`. For each URI that `PotentialAsset.create` returns null for, it reports `DidNotRetrieveVideoMetadata` through `b0.j_2.L0`. Then, only when `mutableItems` already holds a value, it posts `ni.v_2.n2(it, newItems)`. All three names are unclear. From how they are used, they are probably resource closing, error reporting and list concatenation.

I plan to switch to the standard `use` on the retriever. It also closes the retriever on the exception path, which I should confirm `useRetriever` did too. That assumes `MediaMetadataRetriever` is `AutoCloseable` at our minimum SDK, and I still need to check that. Concatenation becomes `it + newItems`. Reporting goes through a small `app.util.logError` that forwards to `SentryLogger.reportError`, so `AssetsUploader` can share it. The null-value case still skips the post. A test should check that a URI with no metadata triggers one `logError` and that existing items keep their order, with the new ones appended.